The pull-to-refresh layout and the loading-state layout that our list screens share have an API of single-letter names. The refresh listener is an interface called `b` with callbacks `a()` and `b()`. The loading layout's methods are overloads of `a` plus a `b()`, and its retry callback type is `a_2`. Every screen that uses them, such as the parts, recruit, car manager and tyre repair lists, is hard to read and easy to get wrong. We want descriptive names for these callbacks and state methods, every caller updated to match, and no change to what any screen does.

Right now each list screen passes `dwRefreshLayout.setOnRefreshListener` an anonymous `WyhRefreshLayout.b`. Its `a()` calls the reload-from-page-one routine (`refreshData` here) and its `b()` calls the next-page routine (`loadNextPage`). The loading layout is driven the same way. `loadInitialData` calls `llLoading.a()` with no arguments before anything else. It calls `llLoading.a(new LoadingLayout.a_2(){ onClick… })` on each failure path: no network, a "0.0" location fix, a request exception, and a non-success response that is not "无权限访问!". It calls `llLoading.b()` on success, just before `lv.setAdapter(adapter)`. Other screens also use an `a(String)` overload for an empty message. A reader can't tell which state each call selects, because three different meanings share the name `a`.

I'll give these clear names. The refresh listener becomes `OnRefreshListener` with `onRefresh()` and `onLoadMore()`. The retry type becomes `OnReloadListener`, and its existing `onClick()` stays as it is. The overloads split into `showContent()`, `showError(listener)` and `showEmpty(String)`, and `b()` becomes `showLoading()`. I'll split the overloads instead of keeping one name with different parameter lists, because the name is the whole point of the exercise. Each new name has to match what the old method actually does in the widget, and that is where I need to be most careful. Before I settle the mapping, I still need to read `LoadingLayout` itself to confirm which view each old method shows. I also need to check that `a(String)` and the no-argument `a()` really are separate states.

This is a pure rename, so call order, toast texts, the retry lambdas that call the loader again, and the `pageIndex` handling all stay as they are. The widget classes have to change at the same time, and so does every screen that implements these interfaces or calls these methods. That covers the recruit, car-manager and tyre-repair activities and probably more. Any caller I miss fails to compile, which at least makes gaps loud rather than silent.

A full build is the main check. On one screen, I'd confirm by hand that a pull-down still reloads and a pull-up still pages. I'd also confirm that the no-network and bad-location paths show the retry state, and that tapping it runs `loadInitialData` again.